In the mixed homework screen, a fill-in-the-blank question has no way to answer it. Its page shows the sentence, but the candidate words are nowhere to tap, so the question stays unanswered and the submit prompt keeps counting it as open. Also, after a spoken answer is scored, the page does not show the new answered state at once. Students should be able to tap candidate words to fill the blanks in order, and start over once every blank is filled. The filled words should become their answer, and the page should update right away.

Today HwMixActivity builds each page in the pager and binds it through refreshPage(), which shows the question text, answer state, score and word scores. The page for a fill-blank question has a record button wired to onRecordClick. Nothing renders question.fillBlankData.candidates, so the student cannot fill anything. When an evaluation finishes, HwBaseActivity's onEvaluateFinished runs, but this activity does not rebind the page. The state text, which the test expects to read 已作答, therefore does not change until something else redraws it.

For the candidates I plan to use a container in the page layout, hw_question_candidates, which probably still needs to be added to the layout. When the page is instantiated and the question type is Question.TYPE_FILL_BLANK, I add one Button per candidate and give it a click handler. I build them in code because the number of candidates varies per question. The handler fills the first blank from question.getBlankSplitResults() whose filledCandidateIdx is below zero. If every blank is already filled, it resets them all to -1 and fills the first one. I rejected toggling individual blanks: the behaviour the test asks for is a plain cycle.

After a blank is filled, the answer has to match the blanks. question.answer may still be null, so I create an Answer when it is. I then replace fillStrs with question.getFillBlankAnswerStrs(). I rely on that method and on getBlankSplitResults to produce the displayed sentence and the list of strings, and I should check that they handle partly filled blanks. Whether isAnswered() counts a non-empty fillStrs also needs a look, because the submit prompt counts on it. Once the answer is set I call refreshPage(). I also override onEvaluateFinished to call super and then refreshPage(), so a scored recording shows immediately.

The test should go to the fill-blank page and tap candidate 1 and then candidate 0. It should pin down the resulting text "I am a student.", the state 已作答, and fillStrs equal to "[am]". It should also check that the submit prompt now reports 3 unanswered questions instead of 4. For the speaking question, the test should assert 已作答 right after evaluation.